Several activities that use SmartRefreshLayout keep the refresh view in a field called `SwipeRefreshLayout`. That is a capitalised field that reads exactly like a class name, and this message screen is one of them. When reading code such as `SwipeRefreshLayout.setLoadmoreFinished(true)`, it looks like a static call on a type rather than a call on an instance. It would also be confusing next to the real SwipeRefreshLayout widget class. I want these fields to follow normal Java field naming, consistently across the affected screens. Pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now this activity declares `private SmartRefreshLayout SwipeRefreshLayout`. It fills the field in its setup code from `R.id.SwipeRefreshLayout`. It then uses the field in several places: to set the BezierRadarHeader and BallPulseFooter, to enable auto load-more and load-more when content doesn't fill a page, and to register itself as the refresh and load-more listener. Later the field is used in `onRefresh`, which resets `setLoadmoreFinished(false)` and calls `finishRefresh(2000)`. It is used in `onLoadmore`, which calls `finishLoadmore(2000)`. It is also used inside the response handling, where code 1000086 marks load-more finished and shows a "没有更多数据" toast. Nothing is functionally wrong. The problem is that the identifier looks like a type, which misleads readers and is one confusing import away from a real name clash.

The fix is a straight rename of the field to `refreshLayout`, with every use in the file updated. I am deliberately leaving the view id `R.id.SwipeRefreshLayout` alone. That id lives in layout XML, and probably several layouts share it. Renaming it would pull resource files into what should be a pure Java cleanup. It also isn't the source of the confusion, because it is always qualified by `R.id`. I also considered using the `RefreshLayout` parameter that `onRefresh` and `onLoadmore` already receive, and dropping some field uses. But the 1000086 branch runs inside a network callback that has no such parameter, so the field has to stay. Keeping every call on the field keeps the change mechanical.

One thing to watch is that the callback parameter is already named `refreshlayout`, with a lowercase l. The new field `refreshLayout` differs from it only in case. Java is case-sensitive, so there is no shadowing, and inside those two methods the unqualified `refreshLayout` still resolves to the field. Both refer to the same view anyway. I still need to be careful not to type the parameter name by accident. I also need to check that no remaining reference to the old name is left. A stray `SwipeRefreshLayout.` with no matching import would fail to compile. If the support class were imported somewhere, it would instead resolve to a static lookup on the wrong type.

The same pattern exists in other activities, including CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity, and probably more. Those should be renamed the same way in the same pass so the codebase stays consistent. I would also search the project for any other capitalised `SwipeRefreshLayout` fields.

No behaviour should change, so the checks are mostly about compiling and regressions. The project must build cleanly, since any missed reference would break the build. On this screen, pull-to-refresh should reset to page 1 and re-enable load-more. Load-more should advance the page. A 1000086 response should still stop further loading and show the toast. In every case the header or footer should close through the existing 2000 ms finish calls.